The recording screen stops polling after a fixed ten seconds, a number written directly into its loop. If the recording manager's own maximum length differs or later changes, the screen and the recorder disagree about when recording ends. The screen should follow the recorder's limit.

Every 50 ms the recorder runnable in Record checks three things. It checks that less than 10000 ms have passed since RecordManager.StartTime. It checks that RecordManager.Recording is still true. It checks that either no voice has been heard yet or RecordManager.volume is at least 2. If all hold, it reposts itself. Otherwise it removes its callbacks and stops. The 10000 is a literal that lives only here, so the cap on recording length is kept in two places: this activity and whatever limit RecordManager enforces. That is the cause of the drift.

I'll compare the elapsed time against RecordManager.MAX_LENGTH instead. I need to confirm that RecordManager already defines it as a static value in milliseconds. A local constant in Record would still be a second copy, so I'm not adding one. The comparison stays strict less-than, and the voice and volume conditions stay exactly as they are. The comment above the check still says 10000 ms, which is only accurate if the constant has that value, so it's worth rechecking. A test should show that polling stops once elapsed time reaches MAX_LENGTH, even while the volume stays at 2 or above.